On the objective marking page, a mark entered for a question is lost when its row scrolls out of the list. The right and wrong buttons also fail to record their mark. Any rebuilt row goes back to the old stumark, and saving can pair marks with the wrong items. Marks must be kept per item, whether typed or set by a button, whatever the list's scroll position.

Right now the adapter fills etItemStuMark from val's "stumark" and leaves it there. Typing in the field, or pressing the right or wrong button (which calls setText with the full mark or "0"), changes only the view. The comment even says val is not updated. The list discards a row's view once it scrolls away, and the view built again comes from val, so the edit is gone. My fix is a TextWatcher on the field whose afterTextChanged puts s.toString() into val as "stumark". Because the buttons go through setText, they are covered by the same watcher and do not need to write val themselves. I update the button comment to say this. An empty field stores "" rather than being skipped. A row's view is inflated on each call, so I probably needn't worry about a recycled view whose watcher still points at an old val.

The qt adapter needs the same watcher, and val there must become final. The activity's save loop pairs pqnoList entry k with getChildAt(k). It should subtract getFirstVisiblePosition and build any missing row through the adapter. Tests should check that a scrolled list saves each mark against its own item, and that an empty mark stays "".